The `navigateSafe` helper on the nav controller has had its navigation argument renamed, and the two `openPlayer` extensions on `Fragment` still pass it under the old `directions` name. These call sites no longer compile and need to match the helper's current signature.

Both `Fragment.openPlayer` overloads open the player through `findRootNavController()?.navigateSafe(...)`. They build the action with `NavGraphRootDirections.actionToPlayer`, one from a playlist slug and optional video id, the other from a download item's asset id. Each passes that action as the named argument `directions`. Since the helper's parameter is now called `navDestination`, the named argument no longer resolves, and that is the whole problem here. Dropping the names and passing the argument by position would also work. I keep the named form because it matches the style of the surrounding calls and reads clearly.

The fix is to rename the label to `navDestination` at both call sites. I leave the argument values alone, including the empty-string fallback for `videoId` and the early return when `details` is null. I still need to search the rest of the project for other callers of `navigateSafe` that use `directions`. Since behaviour doesn't change, compiling is the real check. Any existing test that opens the player only needs to confirm it still navigates to the same action.